The SG device home fragment is out of step with the APIs it calls and probably no longer builds. The lost-bond and remove-device bottom sheets now take a choice handler with separate positive and negative callbacks. The view model's refresh-and-connect now takes a connect callback that also reports an already-connected device. The A2 serial model is read as a property. The sync progress label also needs a "position/total" string. Every existing behaviour should stay the same: re-pair or remove on lost bond, confirm removal, show the connected/offline state, and pick the right manual language.

Today the fragment passes Kotlin lambdas to three places. It passes a Boolean lambda to LostBondStateBottomSheetDialog.show. It passes a Unit-returning lambda to RemoveDeviceBottomSheetDialog.show. It passes a `connected` lambda to xossSGDeviceViewModel.refreshDeviceStateAndConnect. It also calls XossNAVSerial.A2.getModel() in the manual-language branch. These calls probably match earlier signatures. The dialogs now appear to expect a ChoiceBottomSheetFragment.ChoiceBottomSheetFragmentActionHandler, and the view model expects an XossSGDeviceViewModel.ConnectCallBack, so the call sites have to follow. I should still open each declaration to confirm the exact method names and parameter types before I write the overrides.

For the lost-bond dialog I map the old true branch to onPositiveBtnClick: finish the activity and launch pairing through xPairLauncher.launchForNav(). The old false branch goes to onNegativeBtnClick: removeDevice(false), then finish. This keeps the behaviour exactly as it was, just split across two methods. Both handlers receive the BottomSheetDialogFragment, so I need to import BottomSheetDialogFragment along with ChoiceBottomSheetFragment.

The remove-device dialog is less direct. The old lambda only described the confirm action, and any cancel handling presumably lived inside the dialog. With the handler interface I have to supply a negative action myself. Calling dismiss() on the passed fragment there seems the least surprising choice, because cancelling should just close the sheet. Before settling on that, I should check whether the dialog already dismisses itself after a button press, since a second dismiss could be a no-op or could cause trouble if the fragment is already gone. The positive branch stays as removeDevice(false) followed by finishing the activity. The trailing `Unit` goes away.

For refreshDevice, onConnectResult(success) takes over the old mapping of connected to CONNECTED or OFFLINE. The callback also has onDeviceAlreadyConnected, and that should show CONNECTED. Otherwise a device that is already linked might never leave its previous state on screen, which is probably why the callback reports it separately. onServiceDiscovered does not matter here, so I leave it empty rather than inventing UI for it. The call stays inside lifecycleScope.launchWhenResumed, so the callbacks run in the same lifecycle window as before. Whether they arrive on the main thread depends on the view model, and I'll check that, because refreshCurrentDeviceState touches views.

The A2 check becomes `.model` in both places where it is read, once for the label array and once for the code array. Those two must agree, as the existing comment warns, because the tapped position indexes codeManual directly. If only one of them changed, a Plus-model device could show one list and index into the other. Finally, the fragment probably formats sync progress somewhere and needs a helper that turns the view model's 1-based (position, total) pair into "position/total". It is a plain string template with no offset applied, because the pair is already 1-based. I should verify that the caller really does pass 1-based values.

For tests, I want three dialog checks. On lost bond, the positive action should finish and launch pairing, and the negative action should remove and finish. On device removal, the negative action should only dismiss and must not remove the device. For refreshing, a failed connect result should give OFFLINE, and both a successful connect result and an already-connected device should give CONNECTED. The progress helper should turn (3, 10) into "3/10". An A2-model device should get the nav-plus label and code arrays, and every other model should get the default pair.